The family bean exposes read accessors for address, background, family status, latitude, longitude and invite name that nothing in the module calls. Drop the unused readers so the bean only carries what callers need, matching the cleanup of the other family and room beans.

FamilyBean has a getter and a setter for each field. The readers for address, background, familyStatus (1 invited, 2 joined), lat, lon and inviteName are probably dead. The setters still have to stay, because the bean is filled from responses, and a setter-based JSON parser needs them. I am doing the same pass on TRoomBean, RoomAuthBean, SceneAuthBean, MemberDeviceBean, DeviceInRoomBean and MemberBean. On MemberWrapperBean it goes the other way: there the setters are unused and the getters stay.

Before deleting anything I need to grep the whole project for each getter name. I also need to check the reflective paths a grep misses: Fastjson or Gson serialization of the bean back to JSON, data binding, or the bean being passed to a UI layer. Getter-driven serialization would silently drop these fields. A test should pin that parsing a family payload still fills every retained field, and that the remaining getters, such as familyName and homeId, return what was parsed.